HandlerExecutor's constructor and its execute method cast the results of Preconditions.checkNotNull back to Handler and Runnable, casts the compiler already knows are redundant. They add noise and lint warnings. The casts should go, and null checking and rejection behaviour should stay exactly as they are.

HandlerExecutor guards its constructor argument and each submitted runnable with Preconditions.checkNotNull. It then casts the returned value to Handler or Runnable. checkNotNull is probably generic and hands back the same type it receives, so the casts do nothing except trigger redundant-cast warnings and hide what the code is for. I want to drop the casts and leave the calls in place, so a null handler or null runnable still fails early. Any other approach, such as a separate null check before the assignment, would be more churn for no benefit.

I still need to confirm that the Preconditions in use really is generic and not an Object-returning variant, because otherwise the code would not compile without the casts. Behaviour stays the same. A false return from handler.post still throws RejectedExecutionException with the "is shutting down" message. A test should check that null arguments are still rejected and that a quitting looper still causes rejection.